In NoticeAdapter's convert method, the end index of the red-highlighted bracketed title is kept in a variable named just `s`. The name says nothing about its role, so readers have to lean on the comment. The variable should have a name that says what it holds, with no change in behaviour.

Right now convert builds a StringBuffer holding the title wrapped in 【 and 】. It records the buffer's length at that point in `s`, then appends the short content. It then sets a ForegroundColorSpan of #ffed3946 from 0 to `s`, so only the bracketed title is colored. The comment explains that `s` covers the title plus both brackets, and that "通知" gives 4. The single-letter name carries none of that meaning, so anyone reading the setSpan call has to scroll back to see what the end index is.

I am renaming it to titleLength, updating the comment to match, and using it in setSpan. Extracting a helper method would be heavier than a one-word rename needs. The computed value, the span flags and the odd numeric view id passed to setText all stay the same. The variable is local, so nothing else in the project needs touching. A test, if one is written, should check that for title "通知" the span ends at 4 and the appended content stays uncolored.